BaseObserver is no longer generic, so the archive observer in ExtractHandleTwoStepTwoActivity no longer compiles against it. That screen, and others like it, should build against the non-generic observer. The archive submit flow should behave exactly as before.

Right now the archiveLiveData observer is declared as BaseObserver<ConcentrateFileCheckResponse> and overrides success with a typed ConcentrateFileCheckResponse? parameter. It then hides the wait dialog and branches on result.code == "1". Other screens, such as TellaTraHandleFourStepOneActivity, LhjyGrztbgActivity and FaceViewActivity, are switching to a BaseObserver without a type parameter whose success takes Any?. This subclass has to follow, or the build breaks.

I keep the change as small as possible. I drop the type argument and change the override to success(value: Any?). Then I cast with value as ConcentrateFileCheckResponse? into a local named result, so the rest of the body stays untouched. The cast is to the nullable type, so a null value still just hides the dialog, as the comment above says. A value of some other type would throw ClassCastException instead of failing to compile. The loading and error overrides do not change. A test should cover three cases: a null result only hides the dialog, and code "1" and any other code still take their own branches.